The paragraph format stores its items as text items, while the tab stops read from a .ppt file (a position plus a kind: left, center, right or decimal) are kept elsewhere. Paragraph levels should carry their tab stops directly, so reading, sharing between levels, and layout all use one typed array.

Today ParagraphFormat holds a `TextItem[] items` array, which defaults to an empty array and only becomes null if setItems is given null. The record reader, meanwhile, collects the tick marks it reads into `tickMarks` and hands them to level 0 through `setTabStops`. Later levels copy level 0's array through `getTabStops`, and `getSpans` returns level 0's array through the same getter. So the stops live beside the items array instead of in it. I am retyping `items`, its setter and its getter to a tab-stop type that carries a position and a kind. The reader then uses `setItems` and `getItems`, and there is a single pair of accessors. I am not keeping TextItem and converting at each read, because every consumer wants the stops themselves.

Callers that still treat `getItems()` as TextItem need a look and will probably have to change. Every level shares one array with level 0, so nothing may change it in place. The new helpers build fresh arrays, which fits that. A test should check that a level built with no stops gives an empty array and not null. It should also check that stops read for level 0 are the same array on later levels and through `getSpans`, with position and kind kept.